Java code that draws Material surfaces has no way to get a surface's fill colour, which is the theme surface colour raised by tonal elevation, or to build the shadowed, clipped body. Compose's own functions for this can't be called from Java. Java callers need plain, callable entry points for both.

This utility file already gives helpers such as stopLiveForegroundService to code outside Kotlin-only call sites. The surface code needs two more things. The first is the fill colour: when the given colour equals the scheme's surface and tonal elevation is enabled, it becomes surfaceColorAtElevation at the given dp. The second is the body modifier: a graphicsLayer shadow in px with no clip, a background in the shape, then a clip. Java can't call the Compose APIs directly, because Color and Dp are value classes and functions taking them get mangled JVM names. So I pass colours as packed Longs and elevation as Float, and I pass the Composer by hand.

The logic itself lives in surfaceColor and surfaceBody in the SurfaceParts file. Here I only add thin forwarding functions, colorAtElevation and materialize, with plain parameter types. Tests should check three things: a non-surface colour comes back unchanged, a surface colour is left alone when tonal elevation is off, and the shadow draws outside the clip.